The click handlers on the phone-permission dialog in ProductTelManager name their button argument `i`. That tells a reader nothing about what the value is. Several classes in the codebase have the same problem with `i` or `th`. I want these parameters given names that say what they hold. Here the value is the dialog's "which button" argument, so it should read `which`. Behaviour must not change. The PatchProxy hook ids, the analytics bridge call and the dismiss and settings flow should all work exactly as they do today.

When the user has denied the phone permission (the `denieds` list is non-null and non-empty), ProductTelManager opens a ConfirmDialog with two anonymous DialogInterface.OnClickListener implementations. One is for "取消" and the other for "去设置". Each `onClick(DialogInterface dialogInterface, int i)` first goes through PatchProxy.proxy with ids 14318 and 14319. It then calls AnalyticsEventsBridge.onDialogButtonClick with the dialog and `i`, and dismisses the dialog unless that call returns 1. The settings listener goes on to open the settings screen with request code 1316. Nothing is broken. The name `i` is just opaque, and `which` is the name the platform itself uses for this argument.

This is a pure rename. In both listeners, every use of `i` changes to `which`. That covers the `new Integer(...)` boxing passed to PatchProxy, the analytics call and the parameter itself. The Class[] signature arrays (DialogInterface.class, Integer.TYPE) and the proxy ids stay exactly as they are, because the hook lookup probably depends on them. I am not tidying anything else, such as the `new Integer` boxing, so the change stays free of risk. The same kind of rename runs in the other classes too: `count`, `position`, `throwable`, `pageNo` and `color`.

Because a parameter name is local, no caller has to change. The main risk is missing one occurrence, which would fail to compile, or renaming into a clash with a variable in the enclosing scope. I should still check that no outer `which` is captured here. A test should confirm that each button still reports to the analytics bridge with the correct button index. It should also confirm that the cancel button only dismisses, while the settings button dismisses and then launches settings.